Several Robolectric test classes each set up the app's base utilities and MVVM configuration themselves before every test, each pasting the same BaseUtils.init plus MvvmConfig.init boilerplate with no-op loading dialogs and error processors. This duplication is easy to get wrong and drifts between tests. The wanted outcome is for the test environment to provide that setup once, so individual tests no longer repeat it.

Right now this web-and-share test has an @Before that calls BaseUtils.init(app) and MvvmConfig.init with an anonymous LoadingDialogFactory whose Loading does nothing, WebActivity as the activity class, and an ErrorProcessor that ignores errors. The login SMS screen test carries the same block with LoginSendSmsCodeActivity, and ConeTestEnv has its own init() that also sets App's private "app" field by reflection and collects error messages in an errors list; start() and host() call it. Each copy repeats the same wiring with small differences, and any new Robolectric test has to remember it.

I want that setup to happen once per test run at the environment level, most likely through a test Application or a shared initializer that Robolectric picks up. That setup lives in files that aren't part of this one, and I still need to confirm it does everything these blocks did, including the App field. With that in place, this class drops its @Before along with the FragmentManager, MvvmConfig, BaseActivity, ErrorInfoBean, ErrorProcessor, Loading, LoadingDialogFactory, BaseUtils and Before imports. The test bodies stay the same. One thing to check is that ConeTestEnv.errors also goes away, so nothing should still read it. Tests such as the WebActivity URL, title and bridge test should still pass without any local init, and that shows the shared setup is in effect.